The three fields in FlyoutRunnable are named f$0, f$1 and f$2. The class comment only says they "hold the constructor arguments in order", so a reader has to trace both constructors and both branches of run() to learn what each one holds. This makes the flyout placement code harder to review and easy to misread when changing either mode. The fields should have names that say what they hold in each mode: the message view, the point or the flyout message, and the callback or the point. The comment should match. Behaviour must not change.

FlyoutRunnable holds three untyped Object fields plus an int kind. The first constructor sets kind 0 and stores a MiuiBubbleMessageView, a PointF and a Runnable. The second sets kind 1 and stores a MiuiBubbleMessageView, a MiuiBubble.FlyoutMessage and a PointF. run() switches on kind and casts each field back to the right type for that mode. The casts are correct, but names like f$0 say nothing, and the second and third slots hold different types in each mode. That is why reading either branch means cross-checking against the constructors.

The change I want is a pure rename. The first slot is always the view, so it becomes messageView. The second holds a PointF in mode 0 and a FlyoutMessage in mode 1, so it becomes pointOrMessage. The third holds a Runnable in mode 0 and a PointF in mode 1, so it becomes callbackOrPoint. The names are a bit clumsy, but they are honest about the two-mode layout. I also update the class comment so it stops pointing at the old names. I considered splitting the class into two Runnables, or giving it typed fields per mode. Either would remove the casts. But that changes the structure and the constructor call sites, which is more than this readability fix needs. Keeping the constructor signatures as they are means callers are untouched.

All the fields are private and final, so only this class uses them. The edits are the field declarations, the assignments in both constructors, and the reads in both switch branches. The local variables in run() (view, point, onLayout, flyoutMessage) already have clear names and stay as they are. The cast types and the order of assignment must stay exactly the same, so that mode 0 still reads the point from the second slot and mode 1 reads it from the third. I still need a quick search for any reflective or string-based access to these fields elsewhere in the project. It is unlikely for private fields, but it costs little to check.

Behaviour should not change, so no new test is strictly needed. Any existing test should cover both constructors running without a ClassCastException. Mode 0 should set translationY from point.y and the view's bubble and container sizes, as in the comment's example of y 400, bubble 120 and container 80 giving 420. Mode 1 should call updateFlyoutMessage with the given message before the posted re-placement.